The main activity still starts the anti-cheat risk screen itself once the SDK is initialized, and it opens the lucky-draw web page with title-bar settings that the web config API no longer offers. With the ad manager now consolidated, the risk trigger should go through the shared ad manager's message center. The lucky-draw page should keep its orange toolbar and a transparent status bar.

At present, when sdkInitialized becomes true, the activity calls RiskWarningActivity.launchAntiCheatRisk directly with activityRef.get(). The other files in this batch move every AdManager import to app.ads.AdManager, so that is the place risk handling should go now. I'll call app.ads.AdManager.getMessageCenter().onRiskTrigger with the activity and the app key from ads.manager.AdSdkManager.getInstance().getAppKey(). The message center then decides what to show, and the activity no longer depends on a specific screen. I'm using fully qualified names so this one call site doesn't need import changes. activityRef.get() can still be null, and that was already true before, so onRiskTrigger should probably tolerate it. That is worth checking.

For the "qfq_web_draw_packet" action, setTitleBarColor and setTitleVisible(false) become setToolbarBgColor("#f76a1a") and setTransparentStatusbar(true). I'm assuming transparent-statusbar mode hides the title the way setTitleVisible(false) did, and I still need to confirm that. A test should check that the risk trigger receives the current activity and app key, and that the lucky page opens with the same URL and colour.